The method in LyricUtils that returns the word being sung at a given time inside a lyric line is called getLineAt, and its Javadoc talks about a "line of words". It actually returns a single LyricWord, so the name and docs mislead callers. It should be named and documented as returning the current word.

Right now getLineAt(long msec, LyricLine sentence) takes a line that has already been chosen and returns one LyricWord. Per its inline comment, that is the last word starting at or before msec, or null before the first word or when the line has no words. The name clashes with getSentenceAt, which really does return the line, so a call site reads as if it fetched a line twice. I'll rename the method to getWordAt and reword the Javadoc summary and @return to say "current word". The body stays untouched, so the lookup behaviour and the null cases don't change.

Since the method is public, I'll keep getLineAt around as a deprecated alias only if outside code depends on it. The known callers are LyricLoader, LrcView and NewLrcView, and I'll update each of them, so I'll do a clean rename. A test should check that getWordAt returns null before the first word, the matching word at a word's exact start time, and the last word after the end.